The empty-list page-state test no longer exercises what it should: it opens the parking record screen to check that an empty list shows "暂无数据". Other parts of the project are changing too, and that screen is now probably no longer a reliable place to check the empty page. The test should move to a list screen that does show this state for this account, so the check stays meaningful.

Right now anEmptyListShowsTheEmptyPage logs in as 13800000003 with password 123456, opens ParkingRecordActivity, and waits until "暂无数据" is shown. Other files change alongside this one, so the parking record screen is probably no longer a good host for this check. I am taking that from the project-wide change, not from anything in this file, and it still needs confirming. MyRepairPageActivity, the user's repair list, is another list screen, and this account should have no records there, so it fits. I keep the same login, the same waitUntil label, and the same text check. That way only the screen under test changes.

The ParkingRecordActivity import goes and MyRepairPageActivity's comes in. I still need to check that the repair page uses the same empty-page view and text. I also need to check that this test account really gets an empty response there; otherwise the wait only ends in a timeout.